The 3-D Secure web view checks return URLs with free-standing helpers that take the URL as an argument. The rest of the payment flow is moving to Kotlin-style checks called on the value itself, and this view should match. The view also needs a way to read the hidden MD and PaRes form inputs from the page posted back to the return URL. Return-URL detection for every provider must behave exactly as it does now.

Today `isAReturnUrl` accepts a URL if `is3DSecureReturnUrl` matches, or if the PayPal or Sofort helper accepts it as an argument. `is3DSecureReturnUrl` treats the URL as a return URL when it starts with `termUrl`, or when the Yandex Money or Checkout 3D helper accepts it. Elsewhere the payment-provider checks on the connection are becoming extension functions. So I'm rewriting these four calls as receiver calls on the URL string, `url.isPaypalReturnUrl()` and the others. The boolean logic and the `termUrl` prefix match stay as they are. I still need to check that the String extensions exist with the same behaviour as the old helpers, and that nothing else calls the old argument forms. A test should pin down that each provider's return URL is still recognised, that a `termUrl` with extra path or query still counts, and that an unrelated URL does not.

For MD and PaRes, I'm adding file-level compiled patterns so they are built once rather than on every page. Each finder captures the whole `<input>` tag whose `name` is MD or PaRes, quoted with single or double quotes or unquoted, case-insensitively. A separate value pattern then pulls the quoted `value` out of the captured tag. Because the whole tag is captured first, it doesn't matter whether `value` comes before or after `name`. An empty value is allowed. An unquoted value will not be read, and a value that contains a quote character will be cut off at that quote. Tests should cover both attribute orders, both quote styles, mixed case, and an empty value.